The AppDetail constructors take an argument called `img`, but it actually holds the activity info name, and a comment has to explain the mismatch. That misleads anyone building an AppDetail. The argument names should say what the values are, with no change in behaviour.

Two AppDetail constructors take a `String img` and assign it straight to `activityInfoName`. The first one carries a doc comment whose only job is to point out that `img` ends up in `activityInfoName`. Nothing here is image data, so the name is simply wrong. I'll rename the parameter to `activityInfoName` in both constructors and drop that comment, since the code will then say the same thing.

I'm renaming the parameter rather than the field because the field is probably read elsewhere, such as by the Parcelable code and adapters. Renaming it would spread the change for no gain. Java parameter names are not part of the signature and callers pass arguments by position, so call sites need no edits. I'll keep the second constructor's comment about `isSelected` being stored in `isCurrentUser`, because that mismatch remains.

A test should build each constructor and check that `activityInfoName` equals the argument in that slot: the third argument for the first constructor and the fourth for the second. It should also check that `label`, `pkg`, `isCurrentUser` and `image` still receive their arguments as before.